Match status checks across the view models and adapters compare getMatchStatusKey() against bare numbers (1, 2, 3). Nobody can tell which number means upcoming, live or finished, and a change to the mapping would mean hunting down every copy. The status values should have one shared, named definition.

In MyMatchesUpComingMatchListViewModel the loop over matchListResponse.getResult() keeps a match only when getMatchStatusKey() equals exactly 2. The same literal, along with 1 and 3, is repeated across UpComingMatchListViewModel, MatchItemAdapter, MyMatchesPagerAdapter, MyMatchItemAdapter and AffiliateMatchesAdapter. Those adapters treat 2 as the upcoming case, since it gets the launch-status check with the countdown or start date. So 2 means upcoming, and from the other branches 1 is probably live and 3 finished.

I'll point each comparison at the shared Constants class in common.utils and import it in each file. Here that is Constants.KEY_UPCOMING_MATCH. I'll use named constants rather than an enum because getMatchStatusKey() returns a number and callers pass that number straight on, for example in onMatchItemClick. Behaviour must not change. KEY_UPCOMING_MATCH has to equal 2, and a test should check that keys 1, 2, 2, 3 still yield exactly two upcoming matches. I still need to check the remaining files for leftover literals.